The video content screen crashes when a chapter has no videos, and also when no chapters have loaded yet and the first playable item is requested. In those cases it should simply report that there is no video and carry on. Players can open an empty or still-loading course, so this needs to fail gracefully instead of crashing.

Today getFirstContentBean calls first() on adapter.mDatas, which throws when the list is empty. It then calls first() on the chapter's videoList, which throws when that list is empty. So only a null videoList actually produces null. The next-chapter lookup has the same flaw: nextVideoList[0] throws if the following chapter has an empty list. The function already returns a nullable ContentBean, so callers probably handle null. That makes null the natural way to say "nothing to play". I won't add emptiness checks scattered around the code.

My plan is to switch to firstOrNull in both places and cast to a nullable ChapterContainerBean, returning early when there are no chapters. The cast still fails if the list holds something other than chapters, and I'm leaving that as it is. In the next-chapter case, an empty list now sets contentBean to null, where before it threw. The comments need updating to match. Tests should cover four cases: an empty mDatas, a first chapter with an empty videoList, a null videoList, and a next chapter with an empty list. Each of these should give null without any exception.